The base class for account API callbacks is called ApiCallback2. The name doesn't say what it is for and suggests it is just a second version of something else. Every callback that extends it, such as the emergency-contact country list callback, should use a clear, account-specific name. Readers should be able to tell the callback's role from the name, with no change in behavior.

CountryListCallback in the contact package extends ApiCallback2<CountryData>. Its onData keeps the country list on EmergencyContactPresenter and tells the view only when the list is non-null, and it drops results that arrive after the presenter has detached. Its onReady is empty. The only thing wrong is the base class name. ApiCallback2 tells a reader nothing about what it handles. Adding an alias or wrapper class would leave two names for one concept, so I'm renaming it to AccountApiCallback everywhere instead. In this file I change the import, the extends clause, and the "// api.ApiCallback2" notes on the two overrides. The method bodies and the generic argument stay the same.

The same rename has to reach every other subclass and user. That includes the other country callbacks, the contact add and update callbacks, CloudConfigCallback, PrevActivityAccountCallback, and the Kotlin cast in DispatchRunnable2. I still need to search the project for leftover references in files I haven't opened. Nothing new is needed in a test beyond checking that the project compiles and that this callback still stores and reports the country list as it did before.